The add-exercise dialog refuses to save an exercise when both hours and minutes are zero and shows a "progress is empty" toast. Users want to log an exercise entry even without a duration, so the dialog should accept it rather than blocking the save.

Right now, when the add button is pressed, the dialog computes duration as hours times 60 plus minutes. If that is 0, it shows the progressIsEmpty toast and breaks out before calling mCallback_main.addExercise. Users hit this whenever they only want to note which exercise they did that day. Making the pickers' minimum non-zero would still force a made-up time, so I am dropping the refusal entirely and letting the existing path run.

With a duration of 0, burnedCalories becomes 0 * getCaloriesPerHour(getLevel()) / 60, which is 0. addExercise then receives 0 hours and 0 minutes along with the selected day. I still need to check that the code consuming these entries copes with zero values, especially anything that divides by duration. progressIsEmpty may no longer be used here, so I should look for other uses before touching the string resource. A test should confirm two things: a 0h/0m entry reaches addExercise with 0 calories, and non-zero durations produce the same calories as before.